The screen shown after a reserve is created successfully no longer builds against the shared UI library. The top bar and typography helpers now live under the `app` package, the top bar's color and back-handler parameters have new names, and the text styles are now functions rather than properties. The screen also sizes its scaffold through an unclear `Modifier.b()` helper that is being dropped. The fragment needs to compile again and look and behave as before: a full-screen scaffold, a flat top bar in the same colors, and the same text styles.

Right now `ReserveCreationSuccessFragment` imports `drawNavTopBar` from `topbar` and `getDefaultTypography` plus two text styles from `typography`. It sizes its `Scaffold` with `Modifier.b()` from an import of `F.b`. It passes `contentColor`, `iconTint` and `onBackClick` to the top bar, and it reads `textStyle16Line20SpacingNeg024Weight3` and `textStyle14Line19SpacingNeg001Weight4` as properties. The same kind of cleanup is going on in the coupon list and bonus transaction list fragments, so this is a shared migration and not a problem local to this screen.

The fix is mostly mechanical. I point the imports at `app.topbar` and `app.typography` and drop the `F.b` import. The scaffold should fill the screen, so I replace `Modifier.b()` with the explicit `Modifier.fillMaxSize()`, as the bonus transaction list does. I still need to confirm that `fillMaxSize` is imported here and add the import if it is missing. I could keep `b()` alive through some alias, but an explicit standard modifier is clearer, and the other screens are dropping it as well. The top bar arguments become `titleColor`, `iconColor` and `onBack`. I keep the same `base1000` colors, the `bgFlatBase` background, zero elevation and the empty title. The two text styles become calls on `getDefaultTypography()`.

One thing I am deliberately not touching is the back lambda. It stays `{ isEnabled }`. The existing comment says that reading `isEnabled` performs the back navigation and the result is ignored. That is an odd shape and deserves its own look later. This migration should only rename the parameter, not change what back does. The profile-tab button further down also stays as it is.

There may be other callers of `drawNavTopBar` or of the property-style text styles. Any that are not migrated will fail to compile, so I need to search the project for them. For testing, a screenshot or UI test of this screen should pin down a few things: the scaffold fills the screen, the top bar shows the `base1000` title and icon colors on `bgFlatBase`, both texts render centered with the expected styles, and pressing back still navigates.